The sequential scan view model no longer fits the rest of the app. Its bindable properties, disposable handling, photo-stream operator, photo-list size access and shoot-mode store and use case all go through older helper APIs that the project has moved away from. The shot mode enum it uses is also outdated. The result is that this screen falls out of step with the other capture screens. It should use the same binding, RxJava 3 and card-capture APIs as those screens. Its behaviour must stay exactly the same: the counter caption, preview clearing, shoot-mode persistence and the control enabling.

Right now the view model declares allControlEnabled, shotMode and cardSide through BindableProperty, which takes initialValue and fieldId. It registers its subscriptions with disposables.register and applies Streams.Photos.Operator through a method called K, whose name is unclear. It reads the photo count with getSize() and compares against ShotMode.SINGLE. Its constructor takes CameraSideShootModeStateStore.ShootModeStateProvider and SaveCameraSideShootModeStateUseCase.CaptureSideOperation. These all belong to older modules, while the other capture code now uses ObservableProperty from app.binding2, RxJava 3's Disposable, ShootModeStateStore and CardCaptureOperations. The screen needs to be moved onto those so it compiles and behaves like its siblings.

I want a direct swap, not thin adapters that keep the old names alive. A wrapper around ObservableProperty, or an extension named K, would only keep two vocabularies in the codebase. The replacements carry the same meaning. ObservableProperty takes initial and bindingId in place of initialValue and fieldId, and it still gives a change callback, so each setter body can stay as it is. Streams.Photos.Operator is an ObservableTransformer over ItemList.Change, so applying it with compose is the standard Rx way. The disposables container takes add, so the three init subscriptions move to that. The photo list exposes size as a property. The shot mode type becomes ScanSideMode, and the SINGLE branch in buildCounterCaption keeps its meaning. ControlEnabler and ScanSideMode need explicit imports from app.upload.capture.

Every behaviour has to survive the swap exactly. The allControlEnabled callback still forwards to the activity when it is a ControlEnabler. Changing shotMode while cardSide is not FRONT still assigns cardSide, and that assignment triggers the cardSide callback. The cardSide callback still calls execute with CameraSideShootModeState(shotMode, new) and then rebuilds the caption. The store's observeChanges still calls notifyChange. The preview-clearing stream still maps to the photo count and only clears when the count is 0 and previewBitmap is not already null. That check avoids a redundant set.

The add(disposable, tag) override is an edge case. The AutoDisposable contract it overrides probably declares the tag as nullable String. If so, the override must take a String? or it will not compile as an override. It forwards the tag unchanged to disposables.add. The Disposable type in that signature also has to be the RxJava 3 one, or the override and the container will disagree.

Other code moves along with this. The binding implementations for this fragment and for manual capture read the view model through plain getters such as getCounterCaption, getPreviewBitmap, getCloseButtonVisibility and getNavigationImageVisibility. They no longer go through delegate fields, so the property names in this class have to stay as they are. The BR ids for allControlEnabled, cardSide and shotMode must still be the ones passed as bindingId, because the binding's onChangeViewModel switches on those numbers. Other constructors or factories that pass the store and use case into this view model probably need checking to confirm they pass the new types.

A test should pin down several things. The initial shotMode and cardSide come from the store's current value. Setting cardSide persists the state with the current shotMode. Setting shotMode while on BACK moves to FRONT and persists. allControlEnabled reaches a ControlEnabler activity. For the caption, an empty photo list on BACK should give 0, a count of n on FRONT should give n + 1, and SINGLE mode should use the plain card-count string. An in-place photo edit should not rebuild the caption, since the operator lets through only Unchanged, insert and remove changes. Emptying the list should clear a non-null preview exactly once.